The text watcher fields on the code-entry screens are misspelled "Wacther" (codeWacther, reCodeWacther) instead of "Watcher". The typo makes the fields harder to search for and read. It should be fixed consistently everywhere these watchers are declared and registered, so the naming is uniform across the related activities. Behaviour must not change.

In this activity, two private NewTextWatcher fields, codeWacther and reCodeWacther, are built from anonymous onTextChangedListener instances and attached to et_enter_code and et_reenter_code in the setup code. The abstract BaseCodeActivity has the same misspelled codeWacther, attached to its own et_enter_code. Nothing is broken at runtime. The names are simply wrong, so a search for "codeWatcher" finds nothing.

I'll rename the fields to codeWatcher and reCodeWatcher and update each addTextChangedListener call in both activities. Both fields are private, so subclasses and other classes can't refer to them, and the rename stays inside each file. Only identifiers change. The listener bodies, the truncation logic and the isCode/isReCode tracking stay as they are. If I renamed the declarations but missed a registration site, the build would fail, so the compiler confirms the change is complete. I'll also grep for any leftover "Wacther" in comments or other classes. No new test is really needed. Existing input-handling tests, or a quick manual check that typing still updates both fields, would confirm that behaviour is unchanged.